Several view models carry unclear parameter and local names, like a bare `m` for the hotline result in the settings screen's hotline fetch. These names hide what the values mean and slow down reading and review. Rename them to say what they hold, with no change in behavior.

In SettingVM the getHotLine listener's onSuccess takes a String named `m`. It passes the value to super.onSuccess. It stores it in `hotLine` when it is non-empty and sets null otherwise, and the comment there explains that copyPhoneNum then treats an empty result and a failed fetch alike. The name `m` says nothing about the value. The same kind of problem shows up in other view models: `cinemaDetailMo` holds an activity detail, `memberCardVo1` sits next to the field `memberCardVo`, `zofaults` is unclear, and `secondTime` actually holds milliseconds.

This is a pure rename, so I keep every branch, call and null check exactly as it is. I do not restructure the if/else into a ternary, because that would widen the change past naming. The new name in SettingVM is `hotLineNumber`. Each rename is local to its method or anonymous listener, so nothing outside has to change. No new test is needed beyond the existing behavior still holding: an empty or null result leaves `hotLine` null, and a non-empty one is stored as is.